Paying online for an order can silently do nothing. After a user commits an order with online payment, or taps "pay" on an order in the order list, the UnionPay plugin sometimes never launches. The payment flow should start every time, and the tests should prove it under garbage collection.

The payment-request callback inside UPPayUtil is held only weakly. CommitOrderActivity and OrderChatListAdapter each create a throwaway `new UPPayUtil(...)` and call `startUPPay` on it without keeping any reference. A GC can run while the order-code request is still pending. If it does, the callback is collected and the plugin intent is never started. The fix is for each caller to keep its UPPayUtil in a field, so it lives as long as the activity or adapter. I am not making the reference strong inside the utility, because the weak holding is probably there to avoid leaking the context.

Nothing in the tests in ShoppingCarJobsTest forces a collection. I want them to call `System.gc()` while waiting for `peekNextStartedActivityForResult()`. For the commit flow the call goes inside the `until` polling lambda. For the order-list pay button it goes right after the click. That way a missing strong reference fails deterministically, not just now and then.